The activity refers to its three broadcast receiver classes by names that contain a dollar sign: Audio77171$AudioServiceReceiver, Audio77171$SetRingtoneReceiver and Audio77171$PlaylistManagerReceiver. These names are used both in the field declarations and where the receivers are created in the registration code. They should be referenced by plain identifiers without the dollar sign, matching how the receiver classes are named in the sibling Audio activities. Names like these are unclear in source, and they are easy to mistake for nested-class binary names. Receiver registration and the filters each receiver listens on should not change.

In the setup code, this class builds three IntentFilters, one for each receiver. The first covers audio service broadcasts such as TRACK_CHANGED and ERROR. The second covers the ringtone service's RINGTONE_SET and ERROR. The third covers the PlaylistManager's actions, including PLAYLIST_EXPANDED and ERROR. For each filter the code instantiates a receiver, passing `this`, and calls registerReceiver if the receiver is non-null. The three fields holding those receivers are typed with the dollar-sign names, and the constructors use the same names.

What I need is for the type references to use plain names: Audio77171AudioServiceReceiver, Audio77171SetRingtoneReceiver and Audio77171PlaylistManagerReceiver. The same rename is happening in Audio77166, Audio77092, Audio77071 and Audio77165, so this file should follow the same convention. I am not turning these into true nested classes, for two reasons. First, they look like separate top-level types that take the activity as a constructor argument. Second, every sibling file keeps them top-level.

The edit in this file is small. It touches the three field declarations and the three `new` expressions. The filter actions, the categories, the null checks and the registerReceiver calls all stay exactly as they are. The receiver classes themselves still need a look. Their declarations and file names probably have to be renamed to match. Anything else that refers to the old names would break, for example casts or unregisterReceiver calls elsewhere in this activity, or the other activities' references. So I'll search the project for any remaining `Audio77171$` usages. I'll also check whether the manifest declares any of these receivers by class name.

For verification, the main thing is that the project compiles with no dollar-sign type references left. Beyond that, a test should confirm that starting the activity still registers all three receivers with the same action sets. It should also confirm that a TRACK_CHANGED, RINGTONE_SET or PLAYLIST_EXPANDED broadcast still reaches the matching receiver.